The home screen's tabs show only an icon, so the Store and My Profile labels never appear to the user or to anything reading the screen. The tabs should show their labels again. The home tabs test should then reach each tab by tapping its visible label, as a user would.

In HomeActivity, the TabLayoutMediator sets each tab's text from `titles`. It then replaces the tab's view with a bare ImageView through setCustomView. A custom view hides the tab's own text, so the label is set but never drawn. The test only got past this by fetching the TabLayout and calling performClick on `getTabAt(1).view` directly. That path never checks whether a user could find the tab.

I plan to make the custom view a LinearLayout that holds the icon plus a TextView with the id `android.R.id.text1`. TabLayout probably fills a custom view's text1 from the tab's text, so the title shows without setting it by hand. The same `icons[position]` entries stay inside the layout, so HomeTabSelectionListener should still receive them; I still need to check that it only swaps their images and does not expect them to be the tab's root view. In the test, I drop the TabLayout lookup and use UserRun.tap with the `store` and `my_profile` strings. The test should then show that each tap moves the pager to item 1 and item 2, which only works if the labels are on screen.